The Hula Who game fragment still depends on local helper packages (util, layout, badge) for string and array checks, layout resets and the hint-button badges. These are thin copies of things the standard libraries already provide. The other game screens are moving to the library classes, so this one is now the odd one out and keeps the extra packages alive. Switch the fragment to the library equivalents. The game must behave exactly as it does now: letter removal, reveal, answer checking, badge counts and the completion screen.

Right now the fragment gets ArrayUtils and StringUtils from a local util package, ConstraintUtils from a local layout package, and Badge and BadgeAttacher from a local badge package. StringUtils.contains(data.getAnswer(), letters[idx]) sits in the loop that picks a letter to remove, so that a letter in the answer is never dropped. ConstraintUtils.reset(binding.getRoot()) runs alongside each layout or visibility change. That covers setup, letter removal, reveal, moving a tile back to the choice area, every answer slot except the last, and the completion step that shows completeGroup and hides buttonGroup. The two hint buttons each create a badge with Badge.create(context, XmlResources.badge). Each one is attached with BadgeAttacher.attach inside a one-shot OnLayoutChangeListener. The reveal badge's count is later set to 0.

The need is consistency. The memory game, the puzzle game and the gallery activity are being moved to commons-lang3 and androidx.transition, so the local wrappers have fewer and fewer users. Keeping them also means keeping two ways to do the same thing. I will point the imports at org.apache.commons.lang3.ArrayUtils and StringUtils, at androidx.transition.TransitionManager for the reset calls, and at com.google.android.material.badge.BadgeDrawable and BadgeUtils for the badges. The removeBadge and revealBadge fields change type to BadgeDrawable to match.

I could keep the local classes and have them delegate to the libraries. That would save touching call sites, but it keeps a layer that adds nothing, and the other screens are not doing that. A straight swap at each call site is simpler. Each use here is a single static call, so the change is mechanical.

The edge cases are in the semantics, not the syntax. The removal loop depends on StringUtils.contains accepting a char and giving the same answer as before. commons-lang3 has contains(CharSequence, int), and the char widens to it. It also returns false for a null sequence, so a missing answer would no longer cause a failure in that check. I still need to confirm that the library's methods match the old helper's null handling. The reset calls need a look to confirm that TransitionManager.reset resolves with the View argument and does what ConstraintUtils.reset did. If it doesn't, the tile moves will jump instead of animating. The badges need a check that BadgeDrawable.create accepts the XmlResources.badge id, and that setCount is available on BadgeDrawable. I am keeping the layout listener before BadgeUtils.attach, because the comment there says the badge must wait until the button has a size.

Once the swap is done, no code in this fragment uses the local util, layout or badge classes any more. Whether those packages can then be deleted depends on the files not shown, which still need a look. The build dependencies must already include commons-lang3, androidx.transition and the material library. The other fragments suggest they do, but I will confirm it.

A test should cover these points:
- Removing a letter never clears a letter that belongs to the answer, and it clears a slot that was not already zero.
- Reveal sets revealUsed, shows hintTile, and sets the reveal badge to zero.
- Filling slots only completes the answer on the last one.
- Completion shows completeGroup and hides buttonGroup.
- Both badges are attached to their buttons after the first layout pass, not before it.